When a new page is sent while the drive is still handling the answer to the previous page, that answer is treated as belonging to the newer page. The wrong page gets reported as ready, and the newer page's resend timer is cancelled. Answers should be tied to the page they reply to, so that pages which got no answer are still resent.

In onCommand, the code copies sentType and sentCmd into locals at the start. Later, in the 162–165 branch, it still reads the sentJson field directly: once to remove the pending 5800 message from driveHandler and once to take the PAGE number for sendMessageToMdb. If another send replaces sentJson between the region check and that branch, the answer to page A cancels page B's resend and reports B's page number. Page B then never gets resent, even though it was never acknowledged. The fix is to copy sentJson into a local next to type and cmd. That way the whole answer works from one consistent view of what was sent. I am not adding locking, because the other fields are already handled by copying them.

The test holds the drive at the "onCommand cmdType: 162" log line until the key page "34" reaches the board. It then checks that after 2500 ms screen 162 still shows PAGE 2. That means the key page is not later overwritten, which pins down that the earlier answer used its own page's JSON.